The splash screen misbehaves in two failure cases. When the ad loader cannot be built, the activity crashes with a null reference instead of simply showing no ad. When the promo list fetch fails, the screen stays empty even though an older stored list exists. The wanted outcome is no crash without ads, the stored list shown after a failed fetch, and ads released when the screen closes.

In Splash2Activity the ad loader is built inside a try block, and the catch sets adLoader to null. The next statement still calls adLoader.a(...) with no check, so a build failure becomes a NullPointerException. I'll put that request behind a null check. BackActivity has the same pattern and needs the same guard. There is a related cleanup problem: onDestroy releases adController but never releases interstitialAd. I'll destroy it too when it is non-null.

The promo fetch is the larger issue. Its onFailure callback is empty. When loadSplashContent takes the branch that calls fetchSplashData, probably because the stored copy is missing or too old, a failed fetch leaves the grid with nothing. On failure I'll set splashLoaded and call showCachedApps, so the stored copy, if any, is shown. I still need to check that showCachedApps copes with having no stored copy. I'll also make the fetch branch in loadSplashContent depend on !splashLoaded. If showing the cache runs loadSplashContent again with stale data, the activity would otherwise fetch again after every failure and could loop. I prefer that flag over clearing or touching the stored timestamp, because the stored data stays intact and the rule becomes "one server answer per activity instance". BackActivity and Moreapps get the same change using exitFetched, and their comments should now say that the flag is set once the server answers, not only on success. A test should seed a stale cache, start all three screens against a failing server, and assert that each shows the two stored apps and that exactly one splash request is made. It should also check that an empty body leads to a single fetch.